In the trail behaviour class, the private list holding the trail's samples has a meaningless, unclear name. It is used throughout clearing, drawing and the stepping/trimming logic, so anyone reading or changing the trail code has to work out from context that it holds flat x, y, width triples. I want that list renamed to something that plainly says it holds the trail's points, so the class reads clearly. Nothing about how the trail is recorded, trimmed or drawn should change. This matters because the trim arithmetic is already subtle, and an opaque name makes it harder to review.

The class keeps one private Array<Float> that stores the trail as a flat run of triples: x, y and width for each sample. It is created with capacity closeOption * 3, with closeOption at 100. clearPoints empties it. The drawing code reads it three floats at a time, pairing each sample with the next, and returns early when it holds fewer than 6 floats. The stepping code trims the oldest floats with removeRange and then appends either one triple or several interpolated ones. Everything about the field is sound except its name, quataZa, which is unclear and says nothing about what it holds.

The need is only readability. The doc comment on clearPoints already calls the contents "points", and the inline comments talk about "the oldest point" and keeping "closeOption + 1 points". So the natural name is points, which matches the language the class already uses. I considered more specific names like trailSamples or xyWidth, but "points" matches clearPoints and the comments. The triple layout is already explained where it matters, in the index arithmetic and the trim comment.

I will rename every use and keep every expression the same. That covers the declaration, the clear call, the size reads in the drawing path, the six get calls per segment, and the full-trail check against (closeOption - 1) * 3. It also covers the local entitySize, the currentCount read, the removeRange call, and both append branches. The trim formula, currentCount + (segmentCount - 1 - closeOption) * 3, and the min against currentCount - 1 stay untouched. So does the special case that appends a single triple when segmentCount is 1 or lastX is still -1. The loop bounds and the lerp of the oldest point by stepRemainder also stay as they are.

The field is private, so no other class should reference it by name. Still, I should check that nothing in the project reaches it by reflection or serialisation keyed on the field name. That is unlikely for a behaviour like this, but cheap to confirm. A plain rename of a private field needs no other changes. I also have to catch every occurrence: a missed one would not compile, so the compiler is the safety net.

The edge cases are the ones that already exist, and I am leaving their behaviour alone. They are the early return under 6 floats, the first-sample path while lastX is -1, and the trimming when the projected size goes past closeOption + 1 points. None of them depend on the name, but I'll reread those spots after renaming to make sure I didn't touch any arithmetic by accident.

A test for this should pin behaviour, not the name. After a series of step calls with known positions and widths, the stored sequence should keep its triple layout. It should hold at most closeOption + 1 points once trimmed, and should interpolate evenly when segmentCount is greater than 1. A test asserting that clearPoints empties the list while a later step still interpolates from the kept previous position would also help. If such tests exist, they should pass unchanged before and after the rename.